The order settlement store goods list crashes when a goods item has no specification values, because the adapter always reads the first spec entry. Such items should still display, with an empty SKU text, and the list should keep working.

In convert, OrderStoreListGoodsAdapter sets tv_goods_sku from item.getSkuSpecValues().get(0).getSpecificationValName(). When the spec list is empty, get(0) throws IndexOutOfBoundsException, and the whole list fails to bind. I want a simple guard: if the list is empty, set an empty string, otherwise keep showing the first spec value's name as it does today. I'm keeping the existing behaviour of showing only the first spec value rather than joining all of them, since this fix is about the crash, not about the display format. I'll update the nearby comment so it describes the new empty-list behaviour instead of the exception.

The guard does not cover a null list from getSkuSpecValues(); whether that can happen probably needs a look at how SettlementOrder goods are parsed. The name, price and num bindings stay as they are. A test should bind an item with an empty spec list and check that tv_goods_sku is empty and nothing throws. A second test should bind an item with several specs and check that only the first spec's name is shown.